NetworkAnalyticsCallbackImpl takes its AnalyticsService through a `dispatch.CallbackDispatcher` type. That type is unclear and does not match the standard provider injection used elsewhere. It should take an ordinary injected provider of AnalyticsService, so the class reads plainly and wires up with the DI graph like its neighbours.

Right now the constructor parameter `analyticsServiceProvider` is typed as `CallbackDispatcher<AnalyticsService>`, imported from `dispatch`. The KDoc already calls it "A provider for the [AnalyticsService] instance." Nearby code uses `Provider<...>` for the same role, for example `Provider<LoggingWebClient>` in WebModule and `Provider<Boolean>` in ResourcesMenuFragment. So the odd type name is the only thing out of line. I'll switch the parameter to `javax.inject.Provider<AnalyticsService>` and swap the import. I'm using `javax.inject.Provider` rather than `dagger.internal.Provider` because this is hand-written Kotlin, and the internal one belongs in generated factories.

The class body probably calls `analyticsServiceProvider.get()` lazily, and that keeps working if the old type had the same `get()` shape. I still need to check that, along with whoever constructs this class. A test should pass a fake Provider and check that a network callback logs through the service it supplies.